The wait-to-partake order list shows wrong rows after scrolling. When a row whose status value is 4 is reused for an order with a different status, the action block and divider stay visible. When an order's goods have no company, the row keeps the picture, name, price and sponsor of whatever order it showed before. Tapping a row while it is being removed or laid out can also hand the listener a position of -1, which can crash or open the wrong order. Each row should always reflect its own order, and taps with no valid position should do nothing.

Right now `onBindViewHolder` only touches visibility when `getStatus().getValue() == 4`. In that case it sets `waitPartakeLayout` and `line` to VISIBLE. For any other value it leaves them alone, and the comment above says so on purpose. The company check works the same way. If `getOrder_item().getGoods().getCompany()` is non-null it fills sponsor, icon, name, price and count. If it is null, nothing on the row is set at all. RecyclerView recycles holders, so a holder that last showed a status-4 order or an order with a company carries those views into the next bind. That is where the stale rows come from.

The fix is to make each bind set every view it owns. For status I add an else branch that sets both the action layout and the divider to GONE. I choose GONE over INVISIBLE so a non-actionable row does not keep empty space. The layout's default visibility probably needs a look too, but an explicit setting on both paths makes the default irrelevant. For the null-company branch I clear `sponsorName` to an empty string. I still show the cover picture via `GlideImageUtil.showImageUrl`, the goods name, the "¥ " sale price and "x1", because those fields do not depend on the company. I keep the existing assumption that `order_item` and goods are non-null, and I update the comments to describe the new behaviour.

The click listeners read `holder.getAdapterPosition()` at click time. This is the right approach and better than capturing the bind position. It can return `RecyclerView.NO_POSITION` while an item is being removed or during layout, and today that -1 goes straight to `onOrderDetail`, `onApplyRefund` and `onWatchTicket`. The alternative is to make every implementer of `OnOrderItemHandleListener` check for -1. That pushes a framework detail onto each caller and is easy to forget. Returning early in the adapter handles it once, so I do that in all three listeners and change the interface doc to promise that no callback receives -1. Implementers that already guard against -1 are harmless, but they are worth a look once the guard exists.

Edge cases: `getStatus()` returning null would still throw, as it does now. I am not changing that. A status of 4 on a row with no company should now show the action block and also have its fields filled, which it did not before.

Tests should bind a status-4 item and then a non-4 item into the same holder, and check that both views end up GONE. They should bind an item with a company and then one without, and check that the sponsor text is empty while name, price and count match the second item. They should also simulate a click while the adapter position is NO_POSITION and check that no listener method is called.